Photo taps on the create-diary screen stop working in two situations. The first is when one of the diary's server images fails to download. The second is when the injury photo is present. In both cases the list of image names and the list of loaded thumbnails end up with different counts, and the click handler then ignores every tap. Server thumbnails can also end up out of order with respect to their names when local photos are added while they load. Every kept name should have a matching thumbnail in the same position, with server images first, so that taps keep working.

Right now the background task in the executor writes into shared state. For each server image it inserts the name into imagePathURL at index i right away, before the Picasso get() call. It appends the bitmap to usingImageBitmaps only if that call succeeds. An IOException therefore leaves a name with no bitmap, and the existing comment already says onClickImage then ignores taps because the counts differ. There is an ordering problem too. Names go in at the front of imagePathURL, but bitmaps are appended to the end of usingImageBitmaps. Any local image added in the meantime would therefore put the two lists in different orders. Both lists are also mutated off the main thread while the UI may be reading them.

checkInjury has the same kind of mismatch in a fixed place. It puts the injury file's path into imagePath and shows the photo in iv1 through Picasso, but it never adds a bitmap to usingImageBitmaps. That alone makes the counts disagree, probably because onClickImage compares the bitmap count against the combined names. I'd like to confirm how onClickImage counts before relying on that.

My plan is to collect names and bitmaps into local lists inside the background task. A name is added only together with its bitmap, so a failed download drops both. Then, in the mainHandler post, I insert both batches at index 0 with addAll and call setImages(SetImageMode.OVERWRITE_ALL). All mutation then happens on the main thread, and server images land before local ones in both lists at the same positions. I could instead keep the current index-based insert and remove the name on failure. That would still touch the lists from the worker thread and would not fix the append-versus-insert ordering, so I'm not taking that route. For the injury photo, I'll decode a bitmap with BitmapUtils.decodeUri on Uri.fromFile(injuryFile) and add the path and bitmap together. If decoding throws, I log the error and add neither. iv1 may still show the photo through Picasso in that case, and I should check whether that matters. The Javadoc on checkInjury needs updating to say that a bitmap is now added. BitmapUtils.decodeUri has to be imported or already reachable, which I need to verify.

A test should cover a diary with one unreachable server image among good ones. After the post runs, imagePathURL and usingImageBitmaps should have equal counts in matching order, with server entries ahead of any local ones, and taps should be handled. A second test should check that with model.injury set, one path and one bitmap are present, and that a decode failure adds neither.